In the add-bank-account view model, the form items and errors are built with the shared model's argument names, and those names don't match what the values are. The disclaimer is passed as `info`, the server's info text as `message`, and the accessibility id as `accessId`. Anyone reading the form-building code has to decode which value ends up where. I want the view model to state plainly what each value is: disclaimer, hint, accessibility id, error message. The shared domain model used elsewhere must not change, and the items and errors produced must stay the same.

When the view model builds the form, it creates each field with `BankAccountFormFieldItem(field.apiId, field.label, ...)`. In the first section the call reads `info = disclaimer, message = info`: a local named `info` goes into the `message` parameter and the disclaimer goes into `info`. The other sections pass their hint as `message`, and every section passes the accessibility id as `accessId`. Validation errors are built as `BankAccountFormGenericValidationError(message = ...)`, using either the "oops something went wrong" string or the server's `it.message`. The values are all correct. Only the names cross over.

Renaming the properties on the shared model in the common domain module would ripple into every other user of that model, which is more than this screen needs. Instead I'll add feature-local internal factory functions named like the two types. They take `disclaimer`, `hintRes`, `formFieldAccessibilityId` and `errorMessage`, and forward to the real constructors, mapping `disclaimer` to `info`, `hintRes` to `message` and `formFieldAccessibilityId` to `accessId`. This keeps the call sites looking like constructor calls, so only the argument names at each call change.

Overload resolution is the edge case. A function with the same name as the class competes with the constructor. Every call must therefore use at least one of the new parameter names so that only the wrapper applies. All three field calls pass `formFieldAccessibilityId`, and both error calls pass `errorMessage`, so none of them is ambiguous. The third section also passes `value`, so the wrapper needs that parameter with a null default, as well as defaults for disclaimer and hint. The wrapper forwards `readOnly` and `required` by name, so their order doesn't matter. A test should build the form from a response that has a disclaimer, info, hint and value, then check that each item's `info`, `message`, `value` and `accessId` are exactly what they were before. It should also check that the generic error carries the fallback string or the server's message.